Several success callbacks for async operations name their single parameter `obj`. That says nothing about what the value is, and it makes the casts that follow harder to read. The parameter should get a name that shows it carries the operation's result. Nothing about behaviour should change, so the presenters and their mode branches keep working exactly as they do now.

In `PresenterSuccessCallback.onSuccess`, the argument arrives as `obj`. Both branches cast it to `Unit`: mode 0 finishes the operation and clears progress, and the default branch only notifies the listener if one is set. The name `obj` hides that this is the value the async operation produced. The same pattern runs through the sibling `IOnSuccess` implementations, so I am renaming it to `result` here and in those handlers. A couple of them, like the connect and activity tracker handlers, read better with `outcome`, and a string mapper lambda gets `resId` because it is a resource id.

This is a pure rename. Parameter names are not part of the override signature, so `AsyncOperation.IOnSuccess` callers are unaffected. I only have to make sure every use inside the body is updated, including both `(Unit)` casts. The casts, the `checkNotNullParameter` calls and the switch on `mode` stay as they are. No new test is needed beyond the existing ones still compiling and passing. Other handlers in the project probably follow the same pattern and still need a look.